Preferences file storage garbles non-ASCII text. Saving "café €" and reading it back doesn't return the same string, because writes use the platform default encoding and reads go byte by byte. A failed save also never reports back to the caller. Text should round-trip exactly, and save failures should reach the page.

In FileSystemManager, saveFile writes data.getBytes() with the default charset, and the read path wraps a plain FileInputStream. It probably casts each byte read into a char for the StringBuilder. So any multi-byte UTF-8 character comes back as mojibake. I'll encode explicitly with StandardCharsets.UTF_8 on write. On read I'll wrap the stream in an InputStreamReader with UTF_8, so each read() yields a decoded char and the existing loop barely changes. Pinning both ends to UTF-8 keeps this from depending on the device's default encoding.

Separately, an exception inside saveFile is only logged, so the JS side waits forever. I'll hoist the callback lookup above the try so the catch block can send a "save-error" status through CallbackHelper.sendStatusCallback. The test should save a string mixing an accented letter and the euro sign, then read it back and assert that the data matches exactly with a success status.